Several activities and a dialog fragment import their view callback interfaces from different packages: settlement, contract, mvp, ui and view. The same callbacks go by different names in each screen, for example onSaleSubmitted, onRequestDataResult, onDebtSaved and onSubmitSuccess. This makes the screens hard to follow and hard to wire to shared presenters. All of them should use one consistent set of view contracts with uniform callback names. Each screen's current behaviour must stay the same.

Right now VipSettlementActivity implements SaleView, DebtView and SaleRejectView from the settlement package, plus VipView from a package named view. Its callbacks are onVipLoaded, onRequestBalanceResult, onRejectFinished, onRejectReason and onSaleSubmitted. Sibling screens express the same ideas under their own names, such as onDocumentCreated, onAntiResult and onRechargeConfirmed. I am moving every screen onto the shared interfaces in views, DebtView and SaleRejectView, and app.view.VipView. The names become showVip, showBalance, showSale(record), showSale(record, string) and showRejectResult.

SaleView goes away for this activity. I am assuming its submission callback is covered by showSale(SaleRecord), probably through SaleRejectView, and that interface still needs checking. Once renamed, the two showSale overloads differ only by their parameters. They must keep their current bodies. The two-argument one stores rejectReason and then calls rejectPresenter.loadSale. The one-argument one prints with that stored reason, so the order still matters. I am leaving showRejectResult empty here, as onRejectFinished was.

I am renaming the callbacks, so every presenter that calls them has to be updated to the new names, along with the other screens. A test should confirm that a submitted sale still prints with the reason captured earlier. It should also check that showBalance still clears the input and unchecks the toggle.